The main activity no longer builds against the current code around it. The fragments it wires up (dashboards, boards, board details, dashboard screens, board screen and personalize) now expose their listeners differently. The personalize selection callbacks now pass a possibly-null dashboard or board. Dashboard no longer overrides site and json from its base class. The Play Services availability check also refers to a result code that the library no longer provides. The activity needs to compile again and behave as before: same screens, same listeners and the same add-squeak button handling.

Today the activity builds each fragment in a getter with an apply block and attaches itself as listener through setter calls such as setChangeAddSqueakButtonVisibilityListener, setOnBoardsSelectedListener and setOnPersonalizeClickedListener. On BoardScreenFragment it does the opposite and assigns boardCellSelectedListener and boardDetailsSelectedListener as properties. The personalize callbacks onPersonalizeDashboardSelected and onPersonalizeBoardSelected are overridden with non-null Dashboard and Board parameters. The Play Services check maps ConnectionResult.DATE_INVALID to "INVALID" alongside DEVELOPER_ERROR, INTERNAL_ERROR and INVALID_ACCOUNT.

The cause is on the other side of these calls, not in the activity's logic. The fragment classes have changed shape. Dashboards, boards, board details, dashboard screens and personalize now expose plain mutable listener properties, so Kotlin wants property assignment. BoardScreenFragment now exposes only setter methods for its cell and details listeners, so property syntax no longer resolves there. The personalize listener interfaces now declare their parameters nullable, which makes my non-null overrides fail to match. DATE_INVALID no longer exists in the Play Services version the project uses, so the when branch that names it no longer compiles.

I follow each fragment's current API as it is rather than adding compatibility setters or properties back on the fragments. Adding them back would spread two ways of doing the same thing across several classes just to keep this call site unchanged. So I assign changeAddSqueakButtonVisibilityListener, onDashboardSelectedListener, onBoardsSelectedListener and onPersonalizeClickedListener directly. The personalize click handlers become object expressions assigned to those properties. On BoardScreenFragment I call setBoardCellSelectedListener and setBoardDetailsSelectedListener. The PersonalizeFragment instances created inside the click handlers get the same property assignment for their add-squeak listener. Their adapter listeners are already assigned as properties and stay that way.

For the nullable callbacks I match the new signatures and assert non-null with !!. Then displayDashboard keeps its non-null parameter and _selectedBoard keeps its type. After the assertion, the later board.id in the request path is smart-cast. The edge case is a null reaching either callback, which would now crash. The personalize adapters probably only fire with a real selection, but that still needs a look before I rely on it. A silent return would hide a wiring bug, so I prefer the crash. For DATE_INVALID I simply drop the branch. That code can no longer come back from isGooglePlayServicesAvailable against this library. Whatever fallback the when has covers anything unexpected, though I should check what that fallback reports.

Dashboard's site and json lose their override modifiers because the base class no longer declares them. That change belongs to the model file and does not touch this activity. I still need to check that nothing here reached site or json through the JSONSerializable type instead of through Dashboard. Other callers of these fragments and of the personalize listeners probably need the same treatment. I will search for the old setter names across the project.

A test should confirm that the activity compiles and that each fragment produced by these getters has the activity set as its add-squeak visibility listener. Choosing a dashboard or board from a PersonalizeFragment should still reach displayDashboard, or should still set _selectedBoard and request the board's data. In a BoardScreenFragment, tapping a board cell and opening details should still reach the activity's handlers.